The bind method of the text list adapter names the current item `ms`. The name says nothing about what the object is: a `TextJson` holding a text's body, uploader, counts and queue data. It is used in dozens of places, including inside click listeners, so anyone reading or changing the binding code has to look up what `ms` means. I'd like the local to have a name that reads as the text being bound. Nothing the user sees, and no behaviour of the grid, list or queue rows, should change.

In `onBindViewHolder`, the item at `position` is pulled from `mDataset` into a final local called `ms` of type `TextJson`. Both branches read everything from it. The grid branch uses it for the flattened text, tag, uploader name and colour, likes, date, comments, OS icon and the Glide picture load. The list branch uses it for the main text, the queue id and approval counts, the approve and decline dialog, the `qFeedback` colouring, the profile intents, sharing, liking, and the duplicate-hand icon. `ms` is a leftover abbreviation that tells the reader nothing. Since this method is where most of the adapter's logic lives, the name is worth fixing.

I'll rename the local to `text`. The class is a text adapter, the type is `TextJson`, and the helpers that receive it (`sendDecision`, `sendLike`, `showSharingOptions`) all act on a text, so `text.getText()`, `text.getUserNo()` and the rest read naturally. A longer name like `textJson` would be more literal but adds noise on every line for no clarity. Another option is keeping `ms` and adding a comment, but that fixes nothing at the call sites.

The main risk is shadowing and name clashes. `text` is a common word. I need to check that no other local, parameter or field in this method's scope, or in the anonymous `View.OnClickListener` and `RequestListener` classes inside it, is already called `text`. A duplicate local would fail to compile. A member of the same name inside an anonymous class would silently win over the captured local, and that would be a real behaviour change. The view holder fields are prefixed (`tvText`, `tvTextMain`), the dialog's id view is the local `tvTextId`, and the grid's flattened string is `tempText`, so those don't collide, but I still want to scan the whole method and the enclosing class for a field named `text`. The variable stays `final`, so the inner classes can still capture it as before.

Every use has to move together: the listener bodies for approve, decline, profile clicks, share and like, the Glide `load` calls, and the condition blocks for `getOS() == 2`, `getqFeedback() == 11` and the dupli checks. Any stray `ms` left behind would fail to compile, so the compiler will catch misses. The surrounding comments describe behaviour, not the variable name, so they stay as they are. The rename is local to the method, so no other file needs to change.

Behaviour should be identical. Grid cells still replace each CRLF, CR or LF with one space. Null, "#null" and empty user colours still fall back to #F62DAE before `Color.parseColor`. OS code 2 still shows the Android icon and anything else the Apple icon. Queue decisions still send 11 or 12. The self-like check still compares the stored user id string against the uploader number. I'm not touching any of that logic; the rename shouldn't smuggle in other edits.

For tests, a clean compile is the main guard. Beyond that, any existing bind tests should still pass unchanged. If there is coverage for the adapter, the useful checks are that a grid row shows the flattened text and fallback colour, and that a queue row shows the id and approval counts. A check that the like and share listeners still act on the item at the bound position would confirm the captured reference is still the right object.